The page layout binding fills its id-to-slot table, VIEW_IDS, with bare integer literals such as 2131296995 instead of the project's resource ids. Only R.id.scrollView is written symbolically. These numbers are fixed at write time. As soon as resources are added, removed or renumbered, the table silently points at the wrong views or at none, and the binding's view fields break with no compile error. The table is also impossible to read or review. Every entry should refer to its view by resource name, with the slot numbers left exactly as they are.

Right now the static block in PageLayoutBinding puts 33 entries into VIEW_IDS, one for each slot from 1 to 33. The comment above them says slot 0 is the root, which is why numbering starts at 1. All but one key is a raw int literal. The exception is slot 4, which already uses R.id.scrollView. The constructor relies on these slots when it pulls views out of the mapBindings array. So the correctness of every view field depends on each literal still equalling the id the layout inflates with.

The cause is simple: a literal is a snapshot of the generated resource table. Resource ids are assigned at build time and can shift whenever an id is added anywhere in the module. When that happens this table goes stale without any warning. A symbolic R.id reference is resolved by the build, so it always tracks the current value, and a rename or deletion becomes a compile error instead of a runtime mismatch. That is the main reason to switch. Readability is a close second: a reviewer can now see that slot 9 is tv_person_name and slot 28 is toolbar.

The fix itself is to replace each literal with the matching R.id constant and keep every slot value unchanged. I am not going to reorder or renumber slots, because the constructor's casts and field assignments are keyed by position, and touching them would widen the change for no gain. I also considered looking the ids up at runtime by name. I am rejecting that: it gives up the compile-time check, which is the whole point, and it adds lookup cost to a static initializer.

Getting the mapping right needs care. I have to match each number to the right name, and similar names do exist side by side. The project has both viewStatus and view_status, and ivBg sits next to ivArc and iv_vip_img. Other bindings help here. In ListLayoutBinding, RefreshListBinding, ProgressBindingA and ContentLayoutBinding6, the same literals map consistently: 2131297730 to toolbar, 2131296412 to back, and 2131297374 to place_holder. I will use the same names for those values here so all the bindings agree. Ids that belong to a library package, like the material barrier id in ListLayoutBinding, must keep their library R qualifier. I also need to check that this file imports the app's R class, so the new references compile.

The same cleanup is needed beyond this class. The other binding classes carry the same kind of literal tables, and MirrorNetErrBinding also hardcodes a layout id in its includes call, which should become R.layout.layout_mirror_net_err. I will convert those in the same pass, so no binding is left depending on a stale number. Any remaining numeric ids elsewhere in the project probably still need a search afterward.

For testing, a check should inflate this layout through the binding and confirm that each field resolves to a non-null view of the expected type. It should cover the toolbar, the notice-count views and the VIP section in particular, since a mismatched slot shows up there first. A lighter check is worth having too: assert that every VIEW_IDS key in this class equals the intended R.id value and that the slots still run from 1 to 33 without gaps. That pins the slot layout the constructor depends on.